The helpers the calculator screens use to fill their fields from saved preferences have misleading names. "SavedInputs.bind…" suggests a two-way binding that keeps fields and preferences in sync. In fact the calls run once during screen setup and only restore sex, units, frame size, birth date, height/weight and body measurements. Rename this layer so call sites say what actually happens. The formula calls on the body-fat and BMR screens must still pick the right formula for the unit the user selected.

In setup, the body-fat screen attaches its unit and sex listeners first. It then calls SavedInputs.bindSexButtons, bindUnitButtons, bindHeightWeight (with null for the missing height field) and bindBodyMeasurements, and computes once so restored inputs show a result. The BMR, IBW and BMI screens follow the same pattern, with bindBirthDate and bindFrameButtons where needed. None of these calls listens for later edits. They read preferences and set checks and text once, so "bind" describes something the code does not do. I am moving them to a PrefsRestorer with restoreSex, restoreUnits, restoreFrameSize, restoreAgeFields, restoreHeightWeight and restoreBodyMeasurements. Giving each call a clear name is better than adding a comment at each call site, because the same calls are repeated across every screen.

The order matters and must stay the same. The listeners are registered before the restore calls, so a restored unit or sex check still reaches onUnitGroupChecked and onSexGroupChecked. The comment that mentions the binds needs updating to name the restore calls. The null-for-missing-field convention also carries over unchanged.

The formula helpers are being renamed in the same pass. So the metric and imperial branches in calculateBodyFat, and the imperial branch of the BMR "basic" estimate, have to point at the new names. Before I settle each branch, I still need to check how NutritionFormulas defines bodyFatPercent, bodyFatPercentImperial, bmr and bmrImperial. Each unit branch must end up calling the formula written for that unit, not just a name that compiles. A test should give known metric and known imperial inputs to the body-fat and BMR calculations and check the expected values for each unit. A second test should check that restored preferences fill the fields and trigger the on-open calculation.